In the work list, a row's header date (tv_work_date) can be written in a different clock than its entry's sign-in time (tv_sign_time). The two can show times that disagree. The header should be written in the same clock as the entry's time, so the row reads consistently.

The test submits a footprint from the dial. It then opens WorkMenuActivity and checks that tv_sign_time shows HH:mm equal to the dial's clock, either before or after the submit. It never looks at the row's header date in tv_work_date. The header is probably built from a differently zoned or differently formatted timestamp than the entry time, which would let it drift from the time shown beside it. Comparing the header with the dial directly would be fragile, because the minute can roll over during submit. Checking the header against the row's own displayed time avoids that race.

So the test should pin down that the tv_work_date text contains a space, then that same HH:mm, then a colon. That assumes the header carries hours, minutes and seconds. The code that formats the header still needs a look to confirm it uses the same clock as the sign time. The comment should describe the new check.